The wallpaper pager and grid load images through single-letter classes (s, w) and set a bare boolean field on the request, so nobody can tell what the image-loading code actually does. The loading should be written against the real Picasso API, so it can be read, maintained and upgraded like ordinary library code. The behaviour should stay as it is today.

In the pager's instantiateItem, the code gets a loader from s.d() and reads the resource id from WallpaperUtils.getWallpapers(). A zero id throws IllegalArgumentException. It then builds a w directly with the loader, a null uri and the id. Before calling a(currentPageView, null) it sets d_4 = true. The meaning of these names is unclear from the lines themselves. The shape matches Picasso: a singleton getter, a request creator built from a resource id, and into(target, callback). The boolean flag is probably the one that fit() sets. I will write it as Picasso.get(), picasso.load(resourceId), fit() and into(currentPageView, null), with the Picasso and RequestCreator imports in place of d.h.a.s and d.h.a.w.

The grid adapter in WallpaperFragment does the same load without the flag, so it becomes load(...).into(...) with no fit(). That file also switches its wallpaper list from c.a.a.c_2.d() to WallpaperUtils.getWallpapers(). I keep the explicit zero-id check rather than relying on load() to reject it. That way the exception and its message stay the same. A test should check three things: a zero id still throws that message, pager images are still fitted, and grid images are not.